The tablet sign-up's first page no longer builds after the shared models, locale lookup, adapter helpers and sign-up listener types were moved to their new homes. It still points at the old places, and its form view is typed as the phone registration view rather than the tablet page's own view. I want the page updated to the current locations with no change in behaviour. Its spinners should still fill from the server's form data, the country should still start at the app's locale, and the menu and analytics should still work. The sign-up flow should get a test that covers this.

The first sign-up page does three things. It fills the country, title and currency spinners from the form data, and only when a spinner has no adapter yet. It starts the country spinner at the country of the app's hcom locale, with Rest of Asia registering as Hong Kong. On resume it reports the TABLET_CREATE_ACCOUNT_STEP_1 page name. All of this depends on types that have moved. POS, RegistrationContext and FormData now live under com.norbevia.common.model. The locale comes from POSService rather than LocaleManager. The adapter helper is ArrayAdapterFactory, and SignUpResultListener now sits in the presenter.listener package rather than presenter.callback. The action-bar helper in the util package is also gone, and its role now belongs to ActionBarMenuHandler.

Most of the work is repointing imports, but three call sites change shape. POSService.getInstance().getLocalePOS().getHcomLocale() replaces the LocaleManager settings chain and should still return the same Locale. ActionBarMenuHandler.handleOptionsItem takes the item first and the base activity second, the reverse of the old helper's order. The analytics reporter is reached through getBaseActivity().getSiteCatalystReporter(), probably because the fragment base no longer exposes it directly. That still needs a check against HcomBaseFragment.

The form view's type is the one real design point. The field is typed as RegistrationStep1View, the phone registration view. The rewritten RegistrationFieldListener, though, takes a TabletSignUpPage1View in its constructor. It reads that view's validator, e-mail, name and phone fields and its three spinners. I could keep the broad type and cast wherever the listener is built, but the fragment only ever inflates the tablet page. So I will type the field and the getFormView accessor as TabletSignUpPage1View. That makes the listener wiring type-check without casts. It also means RegistrationErrorDisplay has to accept the tablet view wherever getFormView() is passed to it, and I still need to confirm that.

Behaviour must stay exactly as it is. The isEmpty checks on each spinner's adapter are untouched, so a page that is recreated keeps the adapters it already has rather than rebuilding them. The locale comment still applies: either lookup may return null, and the current locale is then kept. The Rest of Asia special case, keyed on POS.fromKey("REST_OF_ASIA_EN"), stays in place. Only the source of the locale changes, so if getLocalePOS() can return null where the old settings object could not, the call could throw where it did not before. That is worth checking in POSService.

Other files need updating alongside this one. The second-page fragment, the sign-up activity that implements SignUpResultListener, and the sign-in fragment all use the same old import locations. The sign-in fragment also switches from AsyncTaskRunner to TaskExecutor. These have to move together or the module will not build.

A Robolectric test should pin the flow down. The appcompat screen cannot be resumed there, so each page should run in a plain support host. The test should check that, after the form data loads, the country spinner's selected country matches the POS locale, with the Hong Kong mapping for Rest of Asia. It should check that the next button goes to the second page only with a valid e-mail address. On a valid press, the registration parameters should carry that address as both the e-mail and its confirmation. On an invalid press, the e-mail field should show the errors and the host should not advance.